The home-screen tests carry their own copies of helpers that already exist for the list-screen tests: fetching a row, scrolling a list to its end, pulling to refresh, and letting the main looper run. They also idle the looper through a `pass` helper in `ServerVideos`. The copies have started to differ. The home version of `scrollToEnd` does not settle before it scrolls, and `row` takes a view id where the shared one returns the whole item view. The home tests should use the one set of list-screen helpers. Waiting should work the same way across the test suite, and the tests' behaviour should stay as it is now.

HomePagesTest defines private `row(list, position, id)`, `scrollToEnd(list)` and `pullToRefresh(swipe)`. The first two, along with `open`, `show`, `waitForRows` and the test bodies, call `pass(n)` from ServerVideos to let the main looper run. The `ListScreens` class in the ui_App package already has `settle`, `scrollToEnd`, `row` and `pullToRefresh` with the same purpose. That class and its methods are package-private, though, so HomePagesTest cannot reach them. It lives in another package, judging by its imports, and that is probably why the copies exist.

The copies have drifted. The home `scrollToEnd` scrolls and then waits 100 ms. The shared one settles, scrolls, and settles again. The shared `row` returns the item view and leaves `findViewById` to the caller. The home `pullToRefresh` is the same reflective read of `mListener` but declares `throws Exception`. Keeping two versions means a fix to one silently misses the other.

My plan is to make `ListScreens` and its four helpers public. `settle` will idle the main looper with `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` rather than `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`, so every test file waits the same way. HomePagesTest then static-imports `row`, `scrollToEnd`, `pullToRefresh` and `settle` and deletes its private copies. With that, the `SwipeRefreshLayout` and `Field` imports go as well. The call sites change from `row(list, n, id)` to `row(list, n).findViewById(id)`.

The longer waits of 300, 500 and 3000 ms become direct `ShadowLooper.idleMainLooper` calls. I could add a duration parameter to `settle`, but a plain call with its duration is clearer at each site. The `pass` import then goes away. PlayersTest and SearchByValueActivityTest take the same route: `settle` where they waited 100 ms, and `row` in SearchByValueActivityTest's `title` in place of its own scroll and idle. Whether `pass` in ServerVideos still has any callers needs a check. If none remain, it can be removed.

There are edge cases to watch. `waitForRows` now ends in `settle()` where it used to end in `pass(100)`, which should be equivalent as long as `pass` idles the main looper for the given milliseconds. That is worth confirming. `scrollToEnd` gains a settle before the scroll. That only lets pending layout run first, and it should help the list measure before `scrollBy`. In the paging test, scrolling up 300 and then back to the end must still trigger no extra `GetRecentUploads` call. `row` still relies on `findViewHolderForAdapterPosition` returning non-null after the settle, exactly as before.

No production code changes here, so the existing tests are the check. The trending paging assertions (the insert announcement "10+2", page 3 requested once), the popular landscape "10+10", the favourites and downloads removals, and the move-top click ending at position 0 should all pass unchanged. The other test classes that now use the shared helpers should pass too.